The Robolectric screen tests carry an empty `@Before` method named `freshProcess`. It runs before every test and does nothing. The name suggests state is reset between tests when it is not, which misleads anyone reading the tests. This dead setup should go, so each test class shows only the setup it actually does.

In ChatConnectionScreenTest, `freshProcess` is annotated `@Before`, throws `Exception`, and has an empty body. Its only effect is the `org.junit.Before` import. The same empty method appears in MessagesScreenTest, MainScreenTest and ProfileRandomChatTest. ProfileRandomCallTest has an empty `setUp` doing the same job. IntroScreenTest is different: its `@Before` really assigns `placement = AppHost.placement()`. So there I keep the method and rename it to `findThePlacement`, dropping the throws clause it doesn't need, rather than deleting it.

For this file I delete the empty method and the now-unused `Before` import. I keep `@RunWith`, `Test` and the rest. Before doing that I should check nothing else in the class uses `Before`. Leaving an empty hook "for later" only invites the false reading that per-test reset happens. No test behaviour should change, because nothing ran before. The check is simply that the suite compiles and the tests pass as before.